StationView carries leftover clutter that makes it harder to read than it needs to be. There is a hand-rolled cache around looking up the renderer class, a redundant cast on the canvas's tile, and a throwaway boolean used only to pass false to the animation switch. The class should read plainly while behaving exactly as it does now.

Today the static anClass is set through a separate cachedAnClass field and a ternary. Because anClass is only set once, during static initialisation, that cache adds nothing. The doc comment already says the class "an" is resolved by name once when StationView is initialised, so assigning loadClass("unnamed.an") directly keeps that behaviour, including a missing class surfacing as NoClassDefFoundError. cachedAnClass is package-visible, so I still need to check that no other class in the package reads it before I drop it.

In updateFrame, the (Tile) cast on canvas.getTile() is probably redundant if getTile already returns Tile. I need to confirm that before removing it, or compilation breaks. The local animate only exists to hold false, so I'll pass false to setAnimating directly and keep animating, which holds the previous state. Nothing should change at runtime. A test should pin down that updateFrame still turns animation off and locks the tile while rendering, and that loading StationView still resolves "an".